The data-binding classes use opaque parameter names such as paramInt1, paramObject, i11 and obj in onFieldChange, setVariable and some constructors. That makes the overrides hard to read and to compare across bindings. Give these parameters names that say what each argument means, and keep behaviour the same.

In RentDetailsBinding5, onFieldChange takes (paramInt1, paramObject, paramInt2) and always returns false. setVariable takes (paramInt, paramObject), checks whether the id equals 22, casts the object to RentDetailsSummaryItem for setModel and returns true, and returns false for any other id. The names tell the reader nothing. The comment about 22 being the model id has to make up for that. The same override in other bindings uses i11/obj or i/obj/j, so the parameters look different from file to file. I'll use one vocabulary everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These seem to follow what the base class methods mean. Where a constructor is touched, it gets bindingComponent and root.

This is only a rename. The literal 22, the cast and both return values stay as they are. I won't pull 22 out into a constant here, because that is a separate concern. Each body has to be updated wherever it uses the old names, or it won't compile. The other binding classes get the same rename in their overrides. A test only needs to confirm that behaviour is unchanged: setVariable(22, item) sets the model and returns true, and any other id returns false.